In DailyNotifyReceiver, the daily notification code casts reqCode to int wherever it is used as the PendingIntent request code and as the notification id. The value is already an integer, so the casts are noise. They should go, with behaviour left exactly as it is.

When the alarm fires, the receiver builds a PendingIntent with PendingIntent.getActivity using reqCode as the request code and FLAG_UPDATE_CURRENT. It then posts the notification through NotificationManager.notify using the same reqCode as the id. Both calls wrap reqCode in an explicit (int) cast. The surrounding comments rely on reqCode being both the request code and the notification id, so a repeated code reuses the PendingIntent and replaces the notification already shown. The casts suggest reqCode might be a wider type that is being narrowed, which misleads readers.

I will drop the cast at both call sites and leave the arguments and flags untouched. Before that I need to confirm where reqCode is declared. It has to be an int, or a type that widens to int, or the calls stop compiling. If it were a long, simply removing the casts would be wrong. Nothing else needs to change. A quick check is enough: two alarms with the same code still update a single notification, and different codes still produce separate ones.